When a script resource can't be found, loading it currently wipes out the script that is already running, even though the load fails. Passing no label to accept likewise disturbs the script. Both cases should leave the current script running where it is, untouched.

Today load calls finish() and nulls code and labels before it even tries getResourceAsStream. So when the path is missing, the exception for "script not found" fires after the running script has been torn down. The caller ends up with nothing running and no way back. The fix is to postpone the teardown until the resource has been opened and read completely into the buffer. Then a missing resource or a read failure throws while the old script is still intact. A syntax error is different: compile runs after the teardown, so it still leaves nothing running, and the javadoc should say so plainly.

In accept, a null key currently goes through the label lookup, finish(), and the unknown-label path, so it ends the script. A null key should mean "no jump", so I return early. An unknown non-null label still ends the script as before. Tests should cover a missing path while a script is running, checking that pc, name and enabled are unchanged, and accept(null) leaving pc alone. Callers that pass null on purpose probably need a look.